The update prompt needs a few small, self-contained helpers. There should be a way to queue work until an activity has been created, and a plain holder for dialog settings (title, message, positive and negative button labels and click handlers). The update flow's button actions also need to work.

BaseActivity today only forwards onBackPressed to backDispatcher and exposes superOnBackPressed. The ui package has no generic way to defer Runnables until creation. It also has no plain data object for building a dialog. Meanwhile the update flow elsewhere is gaining a shared DialogButtonListener and an OpenUrlAction, so dialog buttons will be driven by DialogInterface.OnClickListener instances.

I'm adding two small classes next to BaseActivity. CreatedObservers is an ArrayList of Runnable. Its a() runs an observer right away once isCreated is set, and otherwise queues it. created() sets the flag and runs everything queued. It never clears the list, so a second call to created() would run the queued observers again. Tests should pin down the before/after ordering and that repeated calls re-run them.

DialogParams takes a Context and holds nullable fields for title, message, the positive and negative button texts, and their OnClickListeners. Which code fills DialogParams or calls created() still needs checking.